The send screen's fee slider listener and camera-permission request use unclear single-letter method names (`a`, `b`) instead of the names that the IndicatorSeekBar and RxPermissions libraries use for these calls. The code is hard to read, and the overrides probably no longer line up with the libraries' API. Rename them to the proper names so the screen builds and behaves as it does now: user-driven fee updates, and scanning after the camera permission is granted.

In `SendActivity` the anonymous `IndicatorSeekBar.OnSeekBarChangeListener` has four overrides, all named `a`, told apart only by their parameters. In the permission chain, `RxPermissions(this).b(Manifest.permission.CAMERA)` asks for the camera. Other places are being moved to the same names: the `CoinsManageTouchHelperCallback` classes, the `CoinManageHolder` classes, `EOSAssetFragment` and `CenterReceiveActivity`. So the descriptive names are probably what the libraries declare, and the single-letter ones would not override or resolve.

I map each overload by its signature. The one taking progress, a Float and `fromUserTouch` becomes `onProgressChanged`. The one taking just seekBar and progress becomes `onStartTrackingTouch`. The one with `thumbPositionOnTickText` becomes `onSectionChanged`. The one taking only seekBar becomes `onStopTrackingTouch`. Getting two of these mixed up would still compile if the library allows it, but callbacks would fire wrongly. The bodies stay as they are. The `fromUserTouch` guard matters because the programmatic `setProgress(2f)` in `showCoinBalance` relies on a direct `updateFee(2)` call instead of the listener. `.b` becomes `request`. The `.c(...)` consumer call after it and `Timber.b` keep their unclear names for now, and whether they resolve still needs a look. A test should check that a user slide calls `updateFee`, a programmatic progress change does not, and the camera prompt still gates scanning.